The snapping smooth scroller is built on an in-house smooth-scroller base class with its own action type and interpolator field. We want it to sit directly on the support library's standard linear smooth scroller, so it uses the platform's target-found callback and scroll action and behaves like other RecyclerView smooth scrollers. Snapping and deceleration should stay the same.

SnapSmoothScroller currently extends BaseSmoothScroller and overrides onTargetFound(View, ScrollAction). It asks HeaderSnapHelper for the snap distances to the target view and turns the larger absolute axis distance into a deceleration time. If that time is greater than zero, it updates the action with dx, dy, the time and the base class's decelerateInterpolator. To move onto LinearSmoothScroller I switch the parent class and import it. The override then has to match the support library signature, onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action). The interpolator comes from the inherited mDecelerateInterpolator. calculateTimeForDeceleration is probably inherited under the same name, and that still needs a check. The snap logic and the zero-time guard stay as they are, so a target already in its snapped position is left alone.

Callers and any other subclasses of BaseSmoothScroller probably need updating too. LinearSmoothScroller's constructor takes a Context, so the way this class is built likely changes. Context and DisplayMetrics are already imported, probably for a speed override. A test should check that a fling or scroll to a position ends with the target aligned where HeaderSnapHelper says, and that an already-snapped view gets no extra update.